For CDT managed-build projects whose build artifact has no extension (the usual case for Linux executables), the resolved artifact file keeps a trailing dot: a project named "app" resolves to "Debug/app." instead of "Debug/app". Lookups of the built program, both for the default configuration and for a configuration chosen by name, then point at a file that does not exist. The default program path computed elsewhere in the same class already handles this correctly. The artifact lookups should give the same file name whether or not an extension is configured.

Both artifact lookups, the default-configuration one and the loop that matches a configuration by name, build a string of getBuildArtifactName() plus "." plus getBuildArtifactExtension(). They pass it to the build macro provider's resolveValue and then use it as a file name under the configuration's folder. When the extension is empty, the dot is still added, so the resolved name ends in "." and the IFile never matches the real artifact. The existing comment even says this outright. The default program path code further down does it right: it appends the extension with addFileExtension only when the extension is non-empty, and its comment contrasts that with "the artifact file lookups above".

The fix is to add the dot only when the raw extension string is non-empty, in both lookups. Then both match the program-path logic, and I'll reword both comments so they no longer describe a trailing dot. I could resolve name and extension separately and join them afterwards, as the program-path code seems to do with resolved values. But that changes what gets passed to resolveValue, and the resolver might treat the joined string differently from its parts, so I'd rather keep one joined string. One edge remains: the check is made on the unresolved extension. An extension that is a macro resolving to empty would still leave a trailing dot. The program-path code checks the resolved value, so the two are not fully aligned there. I accept that for now, since a literal empty extension is the common case. I should also confirm that getBuildArtifactExtension() never returns null here, because isEmpty() would throw on null. That probably holds, since the old code concatenated the value without any null handling.

Tests should check that a project with an empty extension resolves to "Debug/app" (no dot) in both the default and named-configuration lookups. They should also check that a project with extension "elf" still resolves to "Debug/app.elf", and that both lookups agree with the default program path.